Several sheet-loading classes call string and coroutine helpers through the opaque names m_2 and i0_2. A reader can't tell what these classes are or where they belong. The helpers should be reachable under descriptive names in sensible packages, so the sheet-parsing code reads clearly. Behaviour should stay exactly as it is.

SheetFileParser strips ".xslx" from the file path with m_2.removeSuffixFrom and uses that as the cache subdirectory name. It then unzips into that directory and picks the sheet entry with i0_2.findSheetFile and i0_2.sheetFileHint, which return null when nothing matches. The logic is fine. The problem is that m_2 and i0_2 say nothing about what they hold. The string helpers belong in something like app.text.StringsKt, and the sheet-finding helpers go in app.util.CoroutineLauncher. That name is odd for sheet lookup, but it is the class the i0_2 helpers land in, so I keep the calls pointed there rather than splitting them out now.

This is a pure rename. The call sites keep the same arguments, including the ".xslx" literal, and the null check on sheetFile is untouched. ZipSheetLoader, SheetFileImporter, AppUtils and ClickHandler make the same kind of swap, so they move together or compilation breaks. Their imports reference packages such as text, strings, launch and helpers, which I should check resolve to the intended classes. A test should show that the cache subdirectory name and the resolved sheet file are the same as before.